The text components in our design system name their line-limit parameter differently depending on the call site: some use `lines`, some `maxLine`, some `numberOfLines`. This is confusing, and it is easy to get the argument name wrong. Line limits should be passed the same way everywhere, under the name `maxLines`, which matches Compose's own `Text`.

In `EmptyStateStamps` and `EmptyState`, the empty-state title is limited with `lines = 2` and the description with `lines = 5`. Both use `TextOverflow.Ellipsis`. In other screens the same idea is passed as `maxLine` or `numberOfLines`. The values really are maximums: the text wraps up to that count and is then ellipsized, so `maxLines` describes them correctly. I am keeping every value and the overflow setting as they are. Only the argument name changes.

The text components' signatures are probably being renamed to `maxLines` at the same time. That means every call site across modules has to move together, or the build breaks on the unknown parameter name. I still need to look for any callers that pass the limit positionally, and for any remaining uses of the old names. I should also check whether a component used `lines` to mean a fixed height (a minimum as well as a maximum), because that would change layout. A screenshot or UI test on `ProductForStampsEmptyTitle` should confirm the title still ellipsizes after two lines.